The terms of use and privacy policy rows on the start-up terms screen come from string arrays that may contain HTML markup. The screen should show those rows as formatted text, not raw tags. The start-and-login test only compares the adapter's items with the raw strings, so it cannot tell whether the user sees readable text. The test should instead check what the row on screen actually displays for both documents.

Right now the terms test taps rb_pri_policy, and later rb_terms, and after each tap compares the raw array entry with lv.getAdapter().getItem(1). That only checks which data the adapter holds. It says nothing about how the row renders. If the terms screen renders each entry through Html, as it probably now does, the adapter item stays the raw markup string while the TextView holds something different. The old assertion would still pass if the rendering were broken, and it could fail on the right behaviour if the adapter started holding Spanned values.

So I want to read the text the user sees. A helper, row, gets the child view for a list position. It offsets by getFirstVisiblePosition, because getChildAt indexes visible children rather than adapter positions. It then reads the tv_val TextView in that child. I take tv_val to be the row's text field, and I need to confirm that in the row layout. The expected value goes through the same conversion, Html.fromHtml(...).toString(), in a small helper called shown. That way the test follows the real rendering rules, such as entity decoding and whitespace collapsing, and I don't hand-write the stripped text.

There is an edge case. Row 1 has to be laid out when I read it. That holds straight after the radio tap, before scrollToEnd, since the list probably starts at the top. I keep the assertion before the scroll for both documents. The rest of the flow, accept staying disabled until the end is reached and the EULA timestamp format, stays the same.